The Javadoc comments above the tests in ForumArticleTest begin with labels such as "Job 50:", "Job 51:", "Job 52:" and "Job 53:". These numbers mean nothing to someone reading the test file. They may also stop being true as the work is regrouped. Each comment should say only what its test covers: reading an article and giving it a heart and a bookmark, the comment lifecycle, author replies, composing with a picture, notifications, and admin removal. That way the file reads on its own.

Each test method in ForumArticleTest carries a one-line Javadoc. Today that line starts with a "Job N:" prefix and then describes the scenario. For example, readsAnArticleAndGivesItAHeartAndABookmark and anAdminRemovesAComment both say "Job 50", while commentsThenEditsAndRemovesTheComment and theAuthorRepliesToAComment both say "Job 51". The numbers tie the tests to some outside grouping that the file itself never explains. Worse, two unrelated tests share a number. The prose after the colon already says what each test checks, so the prefix adds only noise.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what is left, so each one still reads as a sentence. I won't renumber the labels or try to explain them in the file. Leaving the numbers in place would keep a reference that goes stale easily, and the method names plus the prose describe the behaviour well enough. I won't touch the method names, annotations such as @GraphicsMode, or the test bodies, so the tests behave exactly as before.

No other file changes. I should search the rest of the test sources for the same "Job N:" pattern so the style stays consistent. I can't say from here whether they use it. There is no behaviour to pin down with a new test. The only check is that the suite still compiles and these tests run as before.